The third-party login screen and its helpers look up views, strings, drawables and layouts through a separate set of holder classes in a `res` package (`ResourceIds`, `string`, `drawable`, `LayoutIds`, `StringIds` and others). These classes are not the ids the build generates for the app's resources. The screen can therefore match clicks, find views or load text and backgrounds against ids that do not belong to the real resources. Every resource reference in the login flow should resolve through the app's own generated resource class, so the WeChat, QQ, one-key and phone paths work against the real layouts and strings.

Right now `ThirdLoginActivity` decides what a click means by comparing `v.getId()` against `ResourceIds.iv_close`, `ResourceIds.tv_login`, `ResourceIds.iv_phone_login`, `ResourceIds.iv_wechat_login` and `ResourceIds.iv_qq_login`. It sets the main button's label and background from `string.loginlib_wx_login`, `string.loginlib_qq_login`, `string.loginlib_onkey_login`, `drawable.loginlib_shape_wx_btn` and `drawable.loginlib_shape_qq_btn`. It formats the last-login nickname with `string.loginlib_last_login_nick_name`. All of these come from the `res` package. The generated bindings the activity uses resolve their ids the same way: `LoginlibActivityThirdLoginBinding` and `LoginlibOtherLoginMethodBinding` use `ResourceIds`, and the layout is inflated through `LayoutIds`.

The trouble is that these holders are separate from the `R` class the build produces for the app. Their values are probably not kept in step with the resources actually merged into the app. If an id differs, `onClick` silently falls through every branch, `findViewById` returns null and the binding reports a missing view, or `setText`/`getString` loads the wrong resource or throws. The one authoritative source is the generated `com.solnero.androidvideochanger.R`. So I want every reference here to go through `R.id`, `R.string`, `R.drawable` and `R.layout` instead.

I could instead fix or regenerate the values inside the `res` holders. That would still leave two sources of truth that can drift again. Pointing straight at `R` removes that risk. It also means the `res` imports (`ResourceIds`, `drawable`, `string`) can go, replaced by a single import of `R`. The click handler already uses an if/else-if chain on `v.getId()` rather than a `switch`. That keeps working whether or not the `R.id` fields are compile-time constants, so I leave the control flow alone. This includes the tracking call that runs after every branch and the WX/QQ checks on `lastLoginMsg.getLoginType()`.

The same swap has to happen everywhere this flow touches resources, or the screen would mix two id spaces. `OneKeyLoginHelper` looks up the quit image, VIP hint, last-login text, contact-service text, the dividers and the login items with `ResourceIds`, and formats the nickname with `StringIds`. It also imports `ColorIds`, `DrawableIds` and `LayoutIds`, which can drop along with the rest. Both binding classes need their `id = ...` assignments and the layout inflation moved to `R`. Otherwise `ThirdLoginActivity` would compare click ids against `R.id` while the binding found views by another set of ids. Other files probably use the `res` holders as well, and they still need a look.

Some cases need care. `getString` with a format argument must still receive the nickname, so only the resource reference changes. Style-driven values such as `uiConfig.getLastLoginBackgroundRes()` and `getOneKeyButtonBackgroundRes()` already come from configuration, and I don't touch them. In `LoginlibActivityThirdLoginBinding` the `missingId` block still reports the first absent view, and the cast of the root to `LinearLayout` stays where it is. The nested `other_login` bind relies on the same `R.id` values as the other binding, so both must move together.

A test should pin down a few things. Inflating `loginlib_activity_third_login` and binding it should succeed with no missing-view error. Clicking each of the close, login, phone, WeChat and QQ views should reach its own branch. `showWxLoginUi`, `showQqLoginUi` and `showOneKeyLoginUi` should leave the button with the expected text and, for WeChat and QQ, the expected background. With a last login recorded, the last-login line should show the formatted nickname.